The loan calculator screen does not build. Its view model refers to types and packages the project does not provide: the disposable and state-holder classes, the calculator options source, and scheduler calls on `RxUtils` in a form it does not offer. The calculator's DI module and fragment have the same problem. The screen should compile against RxJava 2, Koin and the project's own settings and credit types. Its behaviour must stay the same: load the calculator options into a credit limit, request offers for the chosen amount and term, and publish only the first offer.

Today `BasicCalculatorLoanLoansViewModel` imports `disposables.Disposable` and `subjects.StateSubject`, and takes a `CalculatorOptionsSource`. None of these resolve, and it is unclear what they were meant to be. The code also calls `subscribeScheduler()` and `observScheduler()` as functions, and builds `CreditLimitSet(loanOption = it)`. Everything around it is RxJava 2, since `Flowable` and `Completable` are imported. So I will switch the disposable to `io.reactivex.disposables.Disposable` and the options dependency to `SettingsManager`, which probably exposes `getCalculatorOptions()`. The scheduler calls become property reads, which is probably how `RxUtils` declares them; I still need to check that. I also need to confirm that `CreditLimitSet` is built by wrapping the options in an `AskCreditLimitDto`.

For the two state holders I will use `BehaviorProcessor` rather than a `BehaviorSubject`. The view model exposes `Flowable` streams, so a processor fits that without conversion. It also keeps the "state" meaning of the old name: a late subscriber, such as the fragment after a configuration change, still gets the latest credit limit and offer. `PublishProcessor` would lose that.

Other code has to move with this. `TelnoNixModel` should return `Single`. The DI module should use Koin's `Module` and `viewModel`. `CalculatorFragment` should type its view model as `CreditLimitView` and read `creditLimit.term` and `creditLimit.amount`. The interactor should call `getPublicOffers` with the new parameters.

The offer flow itself stays as it is. A new request disposes `offerDisposable` first, so a stale response cannot overwrite a newer one. An empty result only hides the spinner, and errors go to `errorProcessor`. A test with trampoline schedulers should pin down several things:
- emitted options produce a `CreditLimitSet` that a later subscriber still receives;
- a second `provideLoansOffer` disposes the first;
- only the first list element reaches `offersProcessor`;
- an empty list turns loading off without publishing.